The charge dialog code still leans on short, opaque package names such as C8 for the close button, top bar options and shared components. It also routes every composite key hash write through a separate NodeUpdater helper. That makes the file hard to follow and ties it to helpers that other screens are moving away from. The dialogs should import these types from the app's real component package and write the key hash inline. Behaviour must stay the same: the hash is written only on insertion or when the remembered value differs.

Right now ChargeDialogs imports CloseButtonType, ComposeComponents and TopBarOptions from a package named C8. The names say nothing about where these live. MaterialComponentsKt already comes from app.ui.components, so the file mixes two ways of reaching the same component layer. I will import ComposeComponents and TopBarOptions from app.ui.components. For the close button I will alias NavigationIcon as CloseButtonType, so the code that uses it does not need to change. Whether NavigationIcon has exactly the shape CloseButtonType had still needs a look before I rely on the alias.

The other part is the key hash writes. In the box, message column, icon column and row layouts, the guard is the same: composer.O or composer.H() differing from the hash. When it fires, the code calls NodeUpdater.updateCompositeKeyHash with the hash twice, the composer and the setter. The neighbouring screens I am touching (ComposeBlock and the dispatch CardLambda) are replacing their KeyHashes.update calls with two direct steps. The first is composer.updateRememberedValue(hash). The second is composer.apply(hash, setKeyHash). I will do the same here so the helper import can go. I keep each guard exactly as it is. Only the body changes, so the setter still runs only on insertion or when the stored value is stale. The order does not matter here: the remembered value is updated either way, so the next recomposition will not compare against an old value and fire again. I also keep each block passing its own hash variable, boxKeyHash, messageKeyHash, iconKeyHash and rowKeyHash, to both calls. Mixing those up would be easy with four nearly identical blocks.

Another approach would be to keep a local helper function in this file. But the rest of the codebase is converging on the inline form, and a second small wrapper would just bring back the indirection I am removing. The setters already come from ComposeUiNode (SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals), so no new imports are needed for them.

Once NodeUpdater is unused here, its import goes. Whether any other file still calls it needs a check before it can be removed for good. For testing, a compose UI test of each dialog should confirm it renders the same as before. It would also be good to check that a recomposition with unchanged inputs does not re-apply the key hash, while a freshly inserted node does get it set.